Our eventbus enums, MediaType among them, build and expose their entry list through EntryFactory and EntryList from the entries and enums packages. They should use the Kotlin standard library's enum entries type instead. That keeps getEntries consistent with Kotlin callers and drops the custom helper dependency.

Today MediaType holds a static $ENTRIES built with EntryFactory.create(values()), and getEntries returns it typed as EntryList. Every enum in this package, including SystemMessageType, SyncMethod, SyncType, MessageType, QuestionType, MethodCode, SyncLocal and CourseType, follows the same pattern. So the switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), has to happen across all of them together. Otherwise callers would see two different entry types. I keep the constants, the value field and the @SerializedName annotations as they are. The class comment warns that inserting a constant in MediaType breaks the match between value and ordinal, and this change adds none.

The return type of getEntries changes, so any caller that holds an EntryList needs to be updated. I still need to check who calls it, and whether the entries and enums packages can go once nothing uses them. A test should check that MediaType.getEntries() lists every constant in declaration order, the same as values().